The map library can search places, give input tips, geocode and draw route overlays, but it cannot plan routes, and Tencent is not available as a backend. Add car and bike route planning plus Tencent-backed search and routing. Existing search wrappers must keep working.

Right now PririlixPoiSearch calls MapSdk.getMapImplClass(), then getPoiSearchClass() on the result. It accepts that class only if IPoiSearch is among its directly declared interfaces, and builds it reflectively through a Context constructor. To add routing, I am reworking the map-implementation descriptor and MapSdk to expose plain Kotlin properties: mapImplClass, poiSearchClass, inputTipsQueryClass, geocodeSearchClass, routeOverlayClass, and a new route class. The old getter calls therefore stop compiling, and this wrapper has to switch to the property form. The same applies to the input-tips, geocode and route-overlay wrappers. The new route wrapper follows the same pattern.

The behaviour here should not change. A null mapImpl still leaves searchImpl unset. The check still looks only at directly declared interfaces, so an implementation that inherits IPoiSearch through a superclass is still skipped. A test should configure the Tencent PoiSearchImpl, confirm the wrapper delegates doSearch to it, and cover the inherited-interface case.